The generated binding classes take their binding component as `l5.f_2`, a type whose name tells a reader nothing. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the code reads like ordinary data binding, and callers pass the type the library documents.

Today `CheckListBinding`'s constructor takes an `f_2` as its first argument and passes it straight to `super(_root, 3, _bindingComponent)` on `p_2`. It does nothing else with it. The same pattern appears in `HotspotBinding`, `DetailBinding`, `MainScreenBinding`, `RecyclerBinding2`, `FilterOptionBinding` and several others. So the component only needs its type renamed. The order of the view parameters stays as it is, which matters because many of them share a type and the compiler would not catch a swap.

I'm changing the parameter type to `DataBindingComponent` and swapping the `l5.f_2` import for the androidx one, while leaving `p_2` as the superclass. For this to compile, `p_2`'s constructor and every subclass or inflate call that constructs these bindings probably has to accept `DataBindingComponent` as well. I still need to check that. A build should confirm that every binding constructor and the base class agree on the type.